The activity heartbeat class reads and writes the stored activity id under a raw "actividad" string that appears in two separate places. If one copy is edited or mistyped, the id saved from the server no longer matches the id sent back on the next heartbeat, and nothing flags it. Both places should share a single key definition so they cannot drift apart, with no change in behaviour.

Right now latidoActividad builds its request URL with preferences.getString("actividad", "0"), and the async response handler saves the server's activity id with putString("actividad", ...) and commit(). This only works because the two literals happen to be identical. The same pattern is being cleaned up elsewhere too: magic values like "17", the HLS content type, 0 as a colour and 0 as a preferences mode are being given names. So I'm routing both preference accesses here through one KEY_ID constant instead of repeating the string. I'm not renaming the "actividad" field read from jsonRespuesta. That is a server response field, not a preferences key, and it should stay a literal.

KEY_ID must keep the value "actividad". Any other value would orphan ids already stored on devices, and those devices would send "0" until the server replies again. The default of "0" and the rule that skips saving when the reply's actividad is "0" both stay the same. I still need to check that KEY_ID is declared with that exact value and isn't already used for something else in this class. A test should pin down two things: a stored value under "actividad" appears as dato in the URL, and an OK response with a non-zero actividad writes that value back under the same key.